Saving a model leaks the output file handle whenever writing fails. If the XML write or the flush throws an IOException, the stream is never closed. The file can then stay locked or half-written. Saving should always release the file, whether it succeeds or fails.

Right now saveModelArea creates a File and opens a FileOutputStream inside a plain try block. It calls modelarea.setFile(f), writes the persisted XML as UTF-8 bytes, flushes, and then calls stream.close() as the last statement. Any IOException from persisting, getBytes, write or flush jumps to the catch. That catch logs "Error while saving model." and returns false without closing the stream, so the descriptor stays open until finalization. The fix is to open the stream in a try-with-resources and drop the explicit close. I'm choosing that over a finally with a null check because it is shorter and it keeps any exception thrown by close attached as suppressed rather than hiding the original one.

Creating the File moves outside the try, since only the stream needs to be a resource. The File constructor doesn't throw IOException, so the catch still covers everything it covered before. setFile is still called before writing, so the comment about the file staying set on failure still holds. The image export path in ModelArea gets the same treatment, with writer.dispose() moved into a finally. A test should make the write fail and then check that the method returns false, that the file was still set on the model area, and that the stream was closed.